Several array sizes and loop bounds in ConsoleCore are hard-coded as magic numbers (32 for the parameter table, 16 for the preference slots) even though named limits exist for them. If those limits change, the literals silently drift out of sync. Tie them to the named limits instead.

Right now paramCore is allocated as new parameters[32], while its own comment says it holds up to PARAMETERS_MAX entries. The preference fill loop blanks slots 14 and 15 with "" using the bound i<16, because Properties rejects null values. Both numbers duplicate limits the class already names. The same cleanup is going on in the option pane, which sizes its checkbox and initial-value arrays and loops from ConsoleCore.PARAMETERS_MAX, so paramCore has to follow the same constant to keep the indexes in step. Bumping only one side would risk out-of-range access or unfilled slots.

I'll use ConsoleCore.PARAMETERS_MAX for the allocation and PREFERENCES_MAX as the upper bound of the blanking loop, keeping the start at 14. This assumes PREFERENCES_MAX equals the preference array's length. That needs a quick check, since otherwise the loop overruns or leaves null slots. A test should confirm paramCore.length equals PARAMETERS_MAX and that every preference slot from 14 onward is "" rather than null after the save routine runs.